The push-notification receiver can crash when Android creates it before the application object has finished setting up dependency injection, for example when a message wakes a cold process. Incoming messages should be handled reliably in that situation instead of failing at construction.

Right now GcmReceiverNew calls DiscipleApplication.appComponent.inject(this) in an init block, so injection runs the moment the receiver is constructed. The comment there assumes the component is always ready by then. That assumption breaks if the system instantiates the receiver before the application is set up. In that case appComponent is probably still uninitialized, and construction throws before onReceive ever runs. The fix is to move the inject call to the top of onReceive. By the time a broadcast is delivered, the application has been created. The @Inject lateinit fields (fmConversationSubject, fmNotificationMsgSubject and the rest) only need to be set before onReceive reads them, so the later injection point is enough.

I'm not adding a null check or lazy lookup of the component. That would hide the ordering problem rather than put injection where it is guaranteed to work. The cost of this approach is that injection repeats on every broadcast. Receivers are usually created fresh per broadcast anyway, so that is probably negligible. Nothing else in the class reads the injected fields outside onReceive, and that still needs a confirming look. A test should construct the receiver without the component ready and then check that onReceive sets the fields and processes the extras.